Features installed on a micro agent's pipeline should hear everything the agent loop does: every model response, including ones that only request a tool, and every tool call, in the order they happen. Tracing, logging and similar features depend on this. Today no test in the agent loop suite checks it, so these notifications could be skipped or reordered without anyone noticing. I want a test that installs a small feature, runs a scripted think-then-answer conversation, and shows the feature sees each step in sequence.

The agent loop tests drive an agent against a scripted executor. So far they check how errors are reported: an unknown tool such as "nope" yields an "Error: there is no tool" result, and a bad think call yields an error that mentions "thought". Nothing checks that the loop reports to features installed through the pipeline. Features are already the extension point of the local agent, with AIAgentPipeline, KotlinAIAgentFeature and the interceptExecuteLLM and interceptExecuteTool hooks. I would rather reuse them than build a second notification path next to EventHandler. The agent loop probably has to expose a pipeline and call the after-LLM-with-tools and before-tool-call handlers around each step. That wiring in MicroAgentBase still needs a look.

The test installs a feature whose initial config is a shared list. Its install registers an AfterLLMCallWithToolsHandler that records the message content and a BeforeToolCallHandler that records the tool name. The script is a Message.Tool.Call to think with {"thought": "plan"}, then Message.Assistant("done"). The run has to return "done". The heard list must be exactly: the llm entry carrying the raw tool-call JSON, then "tool: think", then "llm: done".

Some edge cases this pins down. A response that is only a tool call still counts as an LLM response, and its content is the argument JSON, not an empty string. The tool hook fires after that response and before the next model turn. The final plain answer also goes through the LLM hook. Checking the full list, not just membership, catches missing, extra or reordered events. The feature's key is a storage key of type Unit, made with createStorageKey, because the test never reads state back from the feature.